When the create-organization screen cannot load its organization types and cities, the failure is silent. The user sees an empty or stale form with no explanation. The screen should tell the user the data could not be loaded, and the user should be able to dismiss that message and carry on.

Right now loadMasterData in CreateOrganizationViewModel calls preachingRepo.fetchPrayerSettings. Only the Success branch does anything. ApiError2, Failure and ApiResultUnknown fall into an empty block, so orgTypes and cities keep their previous values and nothing reaches the user. I want that branch to call model.showError("Unable to load organization types and cities"). The screen already draws a StatusAlert when screenState is LoadState.Error, so reusing it is simpler than adding a new error field. The lists still keep their previous values.

There is a catch. LoadUserDetails calls loadMasterData and then unconditionally sets screenState to Completed, which would immediately overwrite the Error that showError probably sets. So that assignment has to be skipped when the state is already Error. The alert's dismiss callback only calls resetForm today, which would leave the state stuck at Error and the alert showing. Dismissing must also set screenState back to Completed. A test should check two things. First, a failing fetch leaves screenState at Error with that message. Second, dismissing the alert returns the screen to Completed.